Tapping a cemetery in the graveyard list opens the cemetery web page by building an Intent from a hard-coded fully qualified class name string. That string is unchecked at compile time and is also reused as the extra's key, so a rename or move of the web view screen breaks the tap silently. The screen should be started by class reference, and the URL should be passed under the key that screen defines.

Today FragmentGraveyard.onItemClick builds an empty Intent and calls setClassName with WEB_GRAVEYARD, a string holding Activity_WebView_GraveYard's full package path. It then passes the cemetery URL under that same string as the extra key. A comment explains that the screen reads its KEY extra under its own class name. The coupling only holds as long as the string and the activity agree, and the compiler checks neither. A typo or a package move would surface only at runtime, and probably as a missing-activity crash. Other places in the app are moving off by-name starts too, such as PayFbUtil's recharge intent and the message tab's open helper, so this follows the same direction.

I'll import Activity_WebView_GraveYard, construct the Intent with getActivity() and the class, and put the URL under Activity_WebView_GraveYard.KEY. Then I'll delete WEB_GRAVEYARD. The cemetery_id and title extras and the URL format stay as they are. I still need to confirm that KEY exists on that activity and that its value matches what the activity reads. Any other users of WEB_GRAVEYARD outside this fragment also need checking, since deleting the constant would break them. The old doc comment about starting by name becomes stale and should go along with the constant. A test should check that tapping an item resolves to Activity_WebView_GraveYard and that the URL carries the right cemetery_id and user_id under KEY.